The ContentInfo.Builder paths in VariantDispatcher go through an opaque helper, y_2, for building, setting extras, link URI and flags. Readers can't tell what each call does without chasing that helper, and the dispatcher carries an extra import only for this. Maintainers want these paths to read as plain platform calls, with behaviour unchanged, so the clipboard/content handling is easy to follow and review.

Today VariantDispatcher's ClipData constructor stores y_2.k(clip, source) as the kind-5 target. The overrides g, m and q cast target to ContentInfo.Builder and pass it to y_2.x, y_2.w and y_2.v along with extras, a Uri or flags. The casts in g, m and q already make clear that the target is a ContentInfo.Builder, and the argument types fit setExtras, setLinkUri and setFlags. So I read the helper as probably a thin forwarding layer. I'll confirm that in y_2 before rewriting, because if k or any setter does more than forward, inlining would drop that behaviour. Once confirmed, I construct ContentInfo.Builder(clip, source) directly, call the builder methods on the cast target, and drop the C0.y_2 import.

I'm keeping the explicit cast and the existing method shapes rather than restructuring the dispatcher, so other kinds are untouched. ContentInfo is an API 31 class, so any platform guard must stay wherever it sits today. This is part of a wider cleanup that also swaps similar helper calls in DispatchTask for a String.contains check and a string template. A test should build a dispatcher from ClipData and a source, then apply g, m and q. It should check that the resulting ContentInfo carries those extras, that link URI and those flags.